The `Entry` class comment lists a long chain of interface-to-field mappings that is hard to keep accurate. Separately, `setPriority` names its argument "priority" even though the value is stored as a category id. Both mislead readers. The docs and naming should describe what the code actually stores, with no change in behaviour.

Right now the class Javadoc claims that getSize/setSize carry id, setCount sets entryTypeId, getPriority/setPriority carry categoryId, getTitle/setTitle carry label, and setUrl sets description. That is a lot of cross-wiring to describe in prose, and every one of those claims has to be re-checked whenever a method changes. I'll cut the comment down to the title-to-label mapping. The other accessors will then have to be understood from their own bodies. Before I drop those claims I still need to look at each remaining accessor, so I don't lose information that nothing else records.

In `setPriority` the parameter is called `priority`, but the body just assigns it to `categoryId`. Renaming the parameter to `id` makes the assignment read honestly. The signature and behaviour stay the same, and the rename only changes the parameter name and the method body, so no caller needs updating. A test should pin that calling `setPriority` with a value leaves that value in `categoryId`, probably checked through `getPriority` or through the serialised "entry" XML output.